In the shop page, the weapons list shows armour and the armour list shows weapons. getWeapons picks type 1 items with category 3, 4 or 5, and getArmor picks categories 1 and 2. Each list should show its own kind of goods, so buyers see the right items under each heading.

Both getWeapons and getArmor in CommercePage go through the stock map and keep only type 1 items. After that they filter on category. Today getWeapons keeps categories 3, 4 and 5, and getArmor keeps 1 and 2. The Javadoc comments say the same thing, so the code matches its own comments. I read this as the two category sets having been swapped, with the comments updated to match the mistake. Categories 1 and 2 are the weapon kinds and 3 to 5 are armour. The fix is to exchange the two conditions and both comments. Since the two methods only trade sets, they still never overlap, and the order of results still follows the HashMap.

I keep the plain lists of numbers rather than adding named constants or a mapping, because that would be a bigger refactor. The inventory code probably uses the same category numbers, and that still needs a look. A test should stock a shop with a sword-like item and a shield-like item, then check that each one appears only in its proper list. It should compare as sets, because the order is not fixed.